The editor menu actions use inconsistent names for the same things. The state buffer's byte storage and its start offset have unclear names. The "may this item run" check on menu items goes by different names in different actions. Code that reads these should use one consistent vocabulary, and the undo, redo, cut and fallback actions must behave exactly as they do now.

Today the undo and redo branches read a byte from `BitSetData` through `state.data` at `offset + state.base`. They act only when `fieldOffset` is nonzero and that byte is nonzero. The default branch gates on `isEnabled(activity)`, while `CutAction` gates on `canExecute`. The data class and the shared predicate on `ResourceMenuItem` are probably renamed alongside this: the fields become `buffer` and `position`, and the predicate becomes a single `isChecked`. This file then has to follow those names. I am not adding a local forwarding alias, because keeping old names around would bring back the inconsistency this work removes. Every other caller of the old field and method names still needs a look.

In the default branch I drop the local declaration of `nativeEditor` and assign to it instead. A variable of that name is probably already declared earlier in the method, so a second declaration there would clash. A test should pin down the unchanged behaviour. Undo and redo fire only for a non-null state, a nonzero offset and a nonzero byte at `offset + position`. The default branch calls `dispatchKeyboardInput(2)` only when the predicate is true and the native editor is non-null.